The free-trial screen tests do not test the real path. They switch trials on in the configuration by hand and switch them off again after each test. The expired-trial case is covered only by building the screen directly with a hand-made argument and wiring its listener by hand. So nothing shows that a real user whose trial has ended reaches that screen after signing in, or what it shows. The tests should run against the shipped configuration and follow that user from sign-in to the expired screen, its content, and where Subscribe leads.

Today the test class has a `trialsOn()` helper, called at the top of the days-left test and the no-trial test, and an `@After` method that sets the configuration's trial setting back to false. The shipped configuration now turns trials on, so this toggling only repeats the default. Worse, switching the value off after each test can hide what the real app does. I want these tests to run the way the app ships, so the helper, the `@After` hook and their calls go away, along with the `org.junit.After` import. The class comment should say it is the shipped configuration that turns trials on.

The weaker test is `anExpiredTrialsSubscribeButtonOpensRegistration`. It starts on the tab and builds a `Bundle` with `IS_FREE_TRIAL_EXPIRED` set. It asks the fragment factory for the fragment, opens it in the router, and sets `listener = main` itself. That shows the layout and the button work once someone has built the screen. It says nothing about whether the app ever opens this screen for a real account, or whether the listener would be wired when it does. Because the test assembles the fragment itself, it could stay green even if the real flow broke.

So I am replacing it with a test that goes through the app. I open the authorization screen from the splash with the shared helper in `AuthorizationFragmentTest` and take `Main` from that fragment's activity. Then I sign in as the data set's second user, "tom.trial" with "trial456", whose trial ended on 2024-01-31, and wait until the current fragment is a `FreeTrialExpiredFragment` with a view. On that screen I check four things: `isTrialExpired()` is true, the title reads `free_trial_expired_title`, `btn_yes` reads the subscribe string, and `btn_no` is visible. This covers what the old test checked and more, and it needs no private wiring. Reusing the sign-in helpers keeps this test in step with the other screens' tests, which sign in the same way.

The target of Subscribe is different now. The old test waited for `AuthorizationFragment`. In the real flow the user is already signed in when this screen appears, so sending them back to sign-in makes little sense. Registration there is `app.auth3.SignUpFragment`, so the new test waits for that fragment. It also asserts that the expired screen is no longer among the router's child fragments, meaning registration replaced it rather than stacking on top. I should check in the navigation code that `SignUpFragment` is really what the expired screen's listener opens, and not just what this test expects.

The imports change to match. `Bundle` and `BaseFragment` are no longer needed. `View` is needed for the visibility check, and `AuthorizationFragment` and `AuthorizationFragmentTest` are needed for the new entry point. The days-left test and the no-trial test stay as they are apart from losing the `trialsOn()` call. The no-trial test still counts ticks up to its limit and then expects `HomeFragment`. Without the `@After` reset, no test should leave the configuration changed for the next one. This only holds if the `StartedApp` rule gives each test a fresh component, which I should confirm.

The test needs to pin down four things. A real sign-in by an account whose trial has ended lands on the expired screen. That screen shows the expired title, the subscribe label and a visible second button. Subscribe moves to the sign-up screen. The expired fragment leaves the router once it has done its job.